The edit-profile screen crashes in two situations. The first is when the stored user row was never loaded, which breaks both the unsaved-changes check and the save. The second is when the profile update request fails at the network level. Instead, the screen should degrade gracefully. It should still ask for confirmation before discarding, and it should report a failed save rather than crash.

Right now hasChanged() compares the six edit fields against mRowUsers.getString(...) without checking that mRowUsers exists. If the row was never loaded, this throws a NullPointerException. The save task's doInBackground has the same weakness, because it builds the XML payload from that row. It also calls TmsHttpRequest.put and request.code() with nothing to handle HttpRequest.HttpRequestException, so a dropped connection or a timeout kills the background task.

I'll guard both paths. When there is no row, hasChanged() returns true. Assuming changes exist is the cautious default, because the user is then always asked before discarding. doInBackground returns HttpURLConnection.HTTP_BAD_REQUEST when there is no row. It also wraps the request in a try block that maps HttpRequestException to HTTP_UNAVAILABLE. Both are values of 400 or above, so the existing result handling should treat them as failures with no new branches. I still need to confirm that onPostExecute shows an error for any such code. Tests should cover three things: a null row gives true from hasChanged, a null row makes the save return 400, and a thrown HttpRequestException makes it return 503.